The village map renderer is hard to read and risky to change. It is built on a base class and helper types whose names say nothing about what they do. It also spells out the whole stage drawing pass by hand, debug outlines included. I want it written against the standard libGDX application, input, stage and viewport API, and I want it to behave exactly as it does now. That means the same white clear, the same starting camera centre, the same zoom limits, the same resize ratio and the same release order on dispose. Then others can understand and maintain it.

Today the renderer extends `BaseAlignment`, passing `super(3)`, and hooks into `onCreate`, `onDispose`, `onDrawFrame`, `onResize` and `onPause`. Almost everything it touches has an unclear name. `bi1` holds the processors, `pf0`/`cu.i` is the input, `q83` is the stage and `w03` is the viewport. Fields such as `viewport.a`, `viewport.g` and `position.g/h` leave their meaning to guesswork. In practice these are an input multiplexer, the global input, a scene2d stage and its viewport. So I can move the class onto `ApplicationAdapter` and use `create`, `dispose`, `render`, `resize` and `pause` with the real types.

The biggest simplification is in the frame. The current `onDrawFrame` does the stage's drawing by hand. It updates the stage camera, pushes the combined matrix into the batch, begins the batch, draws the root and ends it. When the static debug flag is set, it also finds the actor under the pointer, sets up a shape renderer and draws outlines, failing if `autoShapeType` is off. That is what `Stage.draw()` already does, debug pass included. Calling `stage.getViewport().apply()` and then `stage.draw()` keeps the behaviour and drops about sixty lines of fragile copying. I keep the white `glClearColor` and `glClear`, and I still call `camera.update()` before the stage draws.

In `create`, the three processors go into an `InputMultiplexer` in the same order as now: the touch listener, then the game camera, then the stage. I keep the `synchronized (input)` block and install the multiplexer with `setInputProcessor`. The null-stage path currently calls a project helper with "processor cannot be null". I throw a `NullPointerException` with that message instead, which matches what `addProcessor` itself would report. The camera still starts at half the 1800 by 1269 world, which is (900, 634.5), and is then centred through `centerOn(new Vector2(...))`. `scaleMin` stays 1.0 and `scaleMax` stays 0.55. The reworked `GameCamera` takes the min and max of the two, so the reversed order is harmless.

On `resize`, the viewport factor was written into an opaque field and then the viewport was updated without centring. The matching calls are `setUnitsPerPixel` and `update(width, height, false)`. The setter exists only on `ScreenViewport`, so the cast depends on `ChurchBuildingsState` building the stage with a `ScreenViewport`. I need to check that, or the first resize throws a `ClassCastException`. The ratio stays `min(1800/width, 1269/height)`, which is about 0.661 for 1080 by 1920.

In `dispose` the order stays the same. First the stage, the resources, the overlay and the effects are released and `releasedAt` is recorded. Then the camera position is reset to zero and its direction to -1, and the fields are nulled. The font block changes only its types: `BitmapFont`, a `FileHandle` from `Gdx.files.internal`, `parameter.size = 32`, `generateFont` and `dispose`. Its control flow stays as it is and deserves its own separate look. The multiplexer is cleared last. Along with this class, `GameCamera` and `TouchListener` move to `InputAdapter`, libGDX `Camera` and `Vector2`/`Vector3`. `AssetAnimatedSprite` moves to `Batch`, `Texture` and `Gdx.files`. Callers that used the old lifecycle names probably need updating too.

A test should pin down the following. After `create`, the multiplexer holds three processors in the order given above, and the camera sits at (900, 634.5). A null stage makes `create` throw with the same message. `resize(1080, 1920)` sets units per pixel to about 0.661. `render` runs the stage's draw without error when the debug flag is on. After `dispose`, the multiplexer is empty and both `camera` and `sceneHolder` are null.